In lenient mode, running the executor with no calls currently produces a failure, which is misleading because nothing actually went wrong. An empty set of calls should instead produce a success with an empty list, so callers passing no calls need no special handling.

Both lenient paths in LyconetApiExecutorCompanion2 gather a resultsList and use takeIf with any on non-Error results to decide between success and failure. For an empty list, any returns false, so takeIf yields null and the code falls through to the failure branch. That branch is described as reporting the first error, but with no calls there is no error to report. What comes out in that case probably still needs checking. Either way, "nothing to do" is being treated as "everything failed".

The simplest fix is to let an empty list pass the guard by adding isEmpty() to the takeIf condition. The empty list then flows through mapNotNull into getApiSuccess as an empty list. I prefer this over a separate early return because it keeps one success path. The same guard appears in the second lenient block, so both places must change. I will also extend the comment. Tests should cover these cases:
- Zero calls return a success with an empty list.
- All-error results still report the first error.
- A mix of Loading, Empty and Error results still succeeds, with the data-less entries dropped.